The shared utility classes were renamed. StringUtil is now TextUtils, and the Gson date adapter in BCGson is now JsonDateTypeAdapter. The BC Weekly episode detail model still uses the old names, so it no longer compiles against the shared library. It needs to build again without any change in behaviour.

BCWeeklyEpisodeDetails calls StringUtil.isEmpty in getUrl. When ogg_allowed is true and mLowQualityOpus is non-empty, it returns mLowQualityOpus; otherwise it returns mLowQuality. The class also parses its "date" field into the Long dateSeconds through @JsonAdapter(BCGson.DateSecondsAdapter.class). Both names belong to the shared utilities that are being renamed, so the fix is to point the import and the annotation at TextUtils and BCGson.JsonDateTypeAdapter. BCWeeklyEpisode gets the same annotation change, and its doc comment changes to match. ValueMap moves to BCLog.BANDCAMP_LOG.warn in the same sweep.

I am assuming TextUtils.isEmpty still treats both null and "" as empty. I also assume JsonDateTypeAdapter still yields seconds since epoch as a Long, or null when the date is missing. Both assumptions need checking, because getUrl's fallback and the dateSeconds comment depend on them. A test should parse an episode with and without a "date" and check getUrl with a null, an empty and a present Opus URL.